The app's update check and in-app review flow rely on a home-grown task type, PlayTask, and its untyped listeners. Because of this, every callback has to cast a plain Object result. The code should use the standard Google Play services task API with typed results and listeners, so results arrive with their real types and no manual casts are needed.

Right now HomeActivity holds the value from extraAction.getAppUpdateInfo() in a PlayTask. It then attaches SheetStateHandler and HomeResultHandler as success listeners, and both implement the untyped ResultListener and cast the Object to AppUpdateInfo. ReviewFlowListener builds a PlayTask or a TaskSource by hand. I am moving all of these onto com.google.android.gms.tasks. In HomeActivity, the local becomes Task<AppUpdateInfo>, and the tasks.PlayTask import is dropped. The handlers become OnSuccessListener<AppUpdateInfo>, and SheetStateHandler also becomes OnCompleteListener<Void>. For the no-op review path, ReviewFlowListener will use Tasks.forResult(null), and otherwise a TaskCompletionSource<Void>.

This only compiles if AppUpdateManager.getAppUpdateInfo() returns a Task<AppUpdateInfo>. It probably does, but I still need to check that, along with ReviewResultReceiver's constructor and anything else that still references the old tasks package. A test should confirm that both success listeners still run on one update-info result. It should also confirm that the availability checks (2 for the sheet handler, 3 for HomeResultHandler) behave as they do now.